When a user switches search configuration or stops global search, their old search entry is cleared, but a disconnect handler still queued for that path can write it back later. Users then reappear in searches they have left. Stale entries should stay gone.

Today, when `lastConfig` differs from `origin`, PresenceController clears `search/<lastConfig>/<me.id>` by setting it to null. It does this in both places where the search node is refreshed. The else branch of the global search logic clears `searchGlobal` the same way. The trouble is probably that these nodes had an onDisconnect write registered earlier, likely one that restores or rewrites presence data. That handler is still pending on the server. A plain `setValue(null)` removes the data now but does not touch the queued disconnect operation, so the stale entry can come back when the client drops.

The fix I favour is to register `onDisconnect().setValue(null)` on the same reference right after each clear. That replaces whatever pending write was there with a delete. An alternative is `onDisconnect().cancel()`, which also drops the pending write. An explicit null is just as clear, and it also covers the case where nothing was registered. I want all three clear sites handled the same way. A test should switch configuration, or turn global search off, then simulate a disconnect and check that the old node stays empty.